The lead-request debug handlers hold the shared lead key in an unclear type, k_2, with a field named a. They also record responses through differently named view-model methods, handleResponse in some and logResponse in others. I want them on standard Kotlin types, all using one method for debug results, so the chain is readable and consistent.

ScheduleLeadReminderHandler records the response through viewModel.handleResponse with "ScheduleLeadReminder", 6 and 23. It then calls WebApiClient.getReminders with leadRef.a as a string. The key is read when the response arrives, not when the request is made, and the comment warns about that. The sibling handlers do the same with k_2 and call logResponse or handleResponse. Two of them also lean on unclear helpers from i_2 to wrap or pick items. So the same idea has several names and no clear meaning.

I'll switch leadRef to kotlin.jvm.internal.Ref.LongRef and read element. A plain Long would be tidier, but it would capture the value at construction time, and the late read has to stay. Every handler must use addDebugResult with its existing name and numbers. The i_2 calls become arrayListOf and firstOrNull. Callers that build these handlers probably still create a k_2 and need a look, and DebugViewModel must provide addDebugResult. A test should change element after building the handler, then fire it. It should check that getReminders receives the new key and that the debug result keeps "ScheduleLeadReminder", 6, 23.